The player search results adapter still looks up its row views, the player photo and the player name, through the old view-ID holder. The rest of the recycler adapters are moving to the replacement holder. This adapter should follow, so that every adapter resolves its IDs from one consistent source.

Right now the search-results adapter inflates recycler_row_first_eleven_player_selector_dialog_player_search_result for every non-predefined view type. It then finds playerPhoto and playerName through ViewIds before building a SearchResultViewHolder. The sibling adapters are switching their imports and findViewById calls to ViewIds2: most-frequently-used, team players, odds, live scores, photo gallery detail and panorama. If this one is left on ViewIds, it keeps a dependency on the old holder and works against the goal of one ID source.

I will only swap the import and the two lookups, and leave the layout, the view-type check and the holder construction alone. I could add some aliasing or keep both imports, but that would just blur the migration. One thing still needs a look: that ViewIds2 defines playerPhoto and playerName and that they match the IDs in that layout. Otherwise findViewById returns null and binding fails. A test should inflate a search-result row and assert that both views are non-null.